Several Robolectric tests put files into the fake server's document table by hand. Each one looks up the owner's account id, draws a fresh id, builds a raw document record with all ten positional fields, and writes it into the "file.documents" table. In the open-file tests, the "wait until the row is clickable, then tap it" logic is also written twice. This copying makes the tests noisy, and any change to the server's document shape would need edits in many places. Seeding a user's file should be a single readable step, and tapping a file in the folder should be written once.

Today `viewAnImageAndDownloadAPdf` and `playAVideo` each seed the fake server directly. They find the owner by scanning `server.accounts` for the account whose identifiers contain the user's email. They call `server.nextId()` and put a `FileHandlers.Doc` into `server.global.table("file.documents")`. That record has positional arguments for owner twice, display name, stored name, type, bytes, two nulls and a timestamp. `FilesCenterTest` and `FileSelectorTest` repeat the same block. Only the name, MIME type and bytes matter to any of these tests. The rest is boilerplate, and the stored-name rule ("s" plus id plus extension) is copied by hand each time. `FileSelectorTest` even uses an "x" prefix instead.

The shared `Records` object is the natural home for this, since it already holds per-user test helpers such as `store` and `open`. I'll give it a helper that takes the test user, name, type and bytes, builds the `Doc`, inserts it into the global "file.documents" table, and returns it. `playAVideo` and `FileSelectorTest` still need the new id, so returning the whole record lets them read `.id` without a separate lookup. For the owner I can use the user's `id` directly instead of the account scan. `Records.store` and the marketplace doctor helper can switch to `user.id` the same way, which makes the scan redundant in those places too.

For the stored name I'll take the extension with `substringAfterLast('.')`. The inline code used `substringAfter('.')`. Every fixture name here, such as "xray.png", "report.pdf", "walk.mp4" and "scan1024.pdf", has one dot, so the result is the same. A name like "a.b.pdf" would get the real last extension rather than "b.pdf". `FileSelectorTest`'s stored name moves from the "x" prefix to "s". That should not matter as long as nothing in it asserts on the stored name, which I'll check. `FilesCenterTest` names its files by size instead of by id, because the id is no longer in scope when the name is chosen. That is fine since it only counts storage used.

Next is the tap logic. `viewAnImageAndDownloadAPdf` defines a local `tapFile(name)` that closes over `folder`. `playAVideo` then repeats the same wait-and-tap inline. I'll lift it into a private member that takes the folder view and the name. It waits until some view in the ancestor chain of the text has a click listener, because the row becomes tappable only after the listing loads, and then taps the text. The first test keeps its `folder` local and passes it in twice. The video test can pass `waitFor<FilesFolderFragment>(main).requireView()` straight in.

Once these edits are in, this file no longer references `FileHandlers`, so the import goes. Its uses of `TestApp.server` go away as well. The same holds for `FilesCenterTest` and `FileSelectorTest`, while `Records` gains the import. In the marketplace test I can also fold the repeated "doctor offering a service, opened from search" setup into a helper and drop the unused `findText` and its `TextView` import. That cleanup is separate but follows the same aim.

No behaviour under test changes, so the existing assertions are the check. The image viewer must still show a drawable with the progress bar gone. The PDF must still go out as an ACTION_VIEW intent with type "application/pdf", and its content must match the seeded bytes. The video must still play from the server under the returned id. If these pass unchanged, the helper seeds exactly what the inline code did, including ownership, so the folder listing still finds the files for the logged-in user.